Our view models each talk to the shared StateViewModel base through different hook names and launch parameters. This one overrides onEvent and updateLoadingState and passes loader and updateLoadingState to launchInTransaction. Bring it onto the single unified contract used by the other screens, without changing behaviour, so it compiles and reads the same as the rest.

This view model overrides Transaction.onEvent to dispatch on the event. It calls launchInTransaction with a loader lambda, and for the join flow it also passes updateLoadingState = true. Loading state is handled in an override named Transaction.updateLoadingState. Other view models, such as RenteTixViewModel, SyroFenViewModel and MarketingPromotionViewModel, are moving to one set of names: Transaction.handleEvent, Transaction.onLoading, Transaction.onError, and a launchInTransaction that takes a block plus a showLoading flag. Once the base class settles on those names, the old overrides here no longer override anything and the named arguments stop resolving.

The fix is mechanical renaming. onEvent becomes handleEvent, updateLoadingState becomes onLoading, the loader argument becomes block, and updateLoadingState = true becomes showLoading = true. The bodies stay the same. The series/history load order, the join flow that navigates only after the refresh and analytics succeed, and modify { copy(isLoading = ...) } are all untouched. The init call to handleEvent(Init) already matches. Tests should confirm that the join click still toggles isLoading and emits NavigateTo only on success, and that a history failure still clears the image and title through onError.